The watermarking code in ShuiYinUtils writes the stamped bitmap back to the source file and never closes the output stream. Every call leaks a file handle. The stream should always be released after writing, including when compression or the completion callback throws.

At present the watermark routine draws on a Canvas, then opens a FileOutputStream on srcPath inside a try block. It compresses newBitmap as JPEG at quality 70 into that stream and calls listener.onCompelete with the file URI. Only the catch block follows, and it just prints the stack trace. Some code between the compress call and the callback may touch the stream, so that part still needs a look. The try has no finally and the stream is declared inside it, so if anything throws, nothing shown guarantees the stream gets closed.

I'll declare fos as null before the try and close it in a finally, guarded by a null check for the case where the constructor itself fails. I'll swallow close exceptions so they don't hide the original one. I'm not using try-with-resources because that would change the structure more, and the project's language level may not support it, which I still need to check. A test should check that the output file can be reopened and deleted after the call, and that the stream is released even when the listener throws.